The JSON mapper for LearnPathBean.ClassListBean calls the parser and generator through opaque one- and two-letter method names such as n(), g(), l(), q(), b(...), R(), p() and a(...). Nobody can tell from reading it which token step, skip or field write each call performs. That makes the parse loop and the serializer hard to review or debug, and hard to compare with the sibling MainBean mappers. The mapper should read in terms of the ordinary Jackson streaming API, which the sibling mappers are moving to as well. Parsing and serialization behavior must stay exactly as it is today.

Today parse() creates a ClassListBean. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and sets the instance to null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, dispatches to parseField and skips leftover children. parseField reads className and classNumber as strings with a null default, and endTime and startTime as longs. Unknown keys are ignored. serialize writes the two strings only when they are non-null and always writes both longs.

The problem is readability, not behavior. Every call goes through a short name like n(), g() or R(), so the meaning depends on memorized mappings. From context I can pin each one down. n() is getCurrentToken and g() is nextToken. l() is skipChildren and q() is getCurrentName. b((String) null) is getValueAsString(null) and R() is getValueAsLong. On the generator, p() and q() are writeStartObject and writeEndObject. a(name, String) is writeStringField and a(name, long) is writeNumberField. The overloaded a(...) is the trickiest: the String and long overloads have to land on different named methods. The endTime and startTime writes must therefore become writeNumberField so the long overload is kept.

I am renaming calls one-for-one rather than restructuring. The MainBean nested mappers return null early instead of assigning instance = null, and I could adopt that shape here. Doing so adds risk to a change that should be purely mechanical, so I keep the existing control flow. The sibling mappers get the same renames, and any other mappers using the short names still need a look. I should also check that the JsonParser and JsonGenerator in use actually expose these named methods.

Tests should pin down unchanged behavior. A null or non-object element still yields null. Unknown keys are still ignored. A missing endTime still leaves 0, and that 0 is serialized back. A null className or classNumber is omitted from the output. A round trip reproduces the same fields.